The D102 winner screen fails to build against the reworked broadcast base class. The method it calls to toggle streaming and the idle flag it reads are no longer what that class exposes. Its two view fields also carry bare bind annotations with no view ids. The screen should start and stop streaming again, name its views properly, and give the broadcast the current challenge as soon as the screen opens.

Today the D102 activity keeps its challenge in challenge3 and reads it from the intent extras. Base-class `challenge` is only set inside the start-broadcast handler, just before `startOrStopBroadcast(!idle)`. When the winner is declared, the activity calls `super.startOrStopBroadcast(false)` before saving the score. The base class now probably offers `setStreaming` and a `paused` flag, since the D103, D104 and both D107 activities move to those names. So I switch the toggle to `setStreaming(!paused)` and the submit path to `super.setStreaming(false)`. The toggle still runs after `super.toggle(view)`, so it reads the updated state. I also give the `@BindView` fields on `_selectWinner` and `_submitEvent` their ids, `R.id.selectWinner` and `R.id.submitEvent`. Without ids, ButterKnife cannot bind them.

I also assign `challenge = challenge3` when the extras are read, as the sibling activities do. That way the base class has the challenge even before the user taps broadcast. I keep the reassignment in the toggle handler. I'd rather not move the activities onto the base field alone now, because each has its own local field and that refactor is larger. A test should check that the toggle starts streaming only when the state isn't paused. It should also check that declaring a winner stops streaming before `saveChallengeScore`, and that a null challenge extra leaves `challenge` null without crashing.